The pending upsell that WindowFocusTarget keeps in pendingUpsell is moving to a different flags type. The superseded-result handler and the frame-schedule tasks still expect the old type, so they no longer build. They need to work with the new type and keep exactly the same dismissal behaviour.

Right now SupersededResultHandler reads windowFocusTarget.pendingUpsell into a TimedFlags local and compares its timestamp with sequenceId. On a SUPERSEDED result it dismisses a matching upsell whether or not it is enabled. Any other result acts only on a matching upsell that is not yet enabled. FrameScheduleTask makes the same read and the same timestamp and enabled checks in both of its cases. Since the field is now typed TimedFlags2, those locals no longer fit. The smallest correct fix is to retype each local to TimedFlags2 and leave every condition untouched. Casting back to the old type would just hide the mismatch.

This only works if TimedFlags2 has the same timestamp and enabled members, with the same meaning, and if WindowFocusTarget.dismiss accepts a TimedFlags2. I still need to check both, and also any other readers of pendingUpsell. Tests should pin three cases: SUPERSEDED dismisses a matching enabled upsell, a non-superseded result leaves an enabled one alone, and a mismatched id does nothing.